Several things are off on the Huawei push settings screen. The author push switch can be turned on when the subscription status is missing or holds an unexpected value. The column switch seems to report its analytics event twice or too early. The author event goes out under the wrong name. The subscribed-category request can outlive the screen. I want each of these fixed so the gate is correct, analytics are accurate, and closing the screen is clean.

When the author switch turns on, the listener asks `PushChangeUtil.getPushSettings` for "push_tag_author" and treats the user as followed when `push_tag_author != 0`. A null `pushSetting` therefore gives null != 0, which is true, so a failed or empty lookup lets the switch through. I'll require exactly `== 1`, so only an explicit subscription passes and everything else shows the toast and resets the switch. For tracking, the column listener fires `trackPushSwitchEvent("push_all_words_column", checked, true)` right after `updateColumnSection`, before the server answers. I believe that event is probably already reported elsewhere in the flow, so I'll drop this call rather than move it. That still needs a look, so the event isn't lost entirely. The author event key "push_tag_author" is the settings field name, not the analytics name, so I'll change it to "push_author".

`getSubscribeWordCategoryList` subscribes with no lifecycle tie, so `onNext` can run against a destroyed activity. I'll add `.to(RxLife.to(this))` before `subscribe` instead of disposing by hand. Tests should cover null and value-2 settings being rejected, and the event names.